The ZyCallBack success handlers across the activities copy mData into a throwaway local before using it, sometimes under a name that shadows the field. The clutter hides what each handler does. The handlers should read the response directly, with no change in behaviour.

In MainActivity, two doSuccess handlers copy the callback's mData into a local first. The banben handler uses a final MyShare mShare and passes it to CheckVersionInfoTask. The getNews handler uses NewsBean bean, checks that its list is non-null and non-empty, and then passes the list to DataService.startService. These locals add nothing. The value is already a field on the callback, and each local is read only inside the same method. I want to drop them and use mData directly. The null-or-empty guard stays exactly as it is, so null and empty pages are still skipped and non-empty pages still go to DataService and not to the adapter.

The same pattern shows up in GoldExchangeActivity, WechatLoginActivity, LoginActivity, WebViewActivity, EditActivity and the list screens. In some of them the local is even named mData, which shadows the field. I'm cleaning all of them in the same pass. Because the behaviour doesn't change, no new test is needed. Existing checks should still confirm that empty news pages skip DataService and that a null exchange list keeps the current grid.